Every caller that parses a server response with getJsonObj has to cast the result to the class it just passed in. The cast is repetitive, clutters each callback, and hides type mistakes until runtime. Callers should get the requested type back directly, with no cast needed.

In this activity's onSuccess callback, the code calls JsonRequestGetPrivateImg.getJsonObj(json, JsonRequestGetPrivateAlbumImg.class) and then casts the result to JsonRequestGetPrivateAlbumImg. That cast is probably needed only because getJsonObj is declared to return a base type rather than the class it is given. The same pattern appears in many other callbacks, including MainActivity, SameCityFragment, PrivatePhotoActivity and the dialogs. If getJsonObj is made generic over the Class argument, the cast adds nothing and can go, so I'll drop it here and at every other call site.

Keeping the casts would still compile, but they would be noise, so removing them everywhere is cleaner. The parsing itself should not change. The rest of this callback stays the same: the spinner stops before the getCode() check against ApiCode.OK. The static call goes through the name JsonRequestGetPrivateImg, which still needs a look to confirm it resolves to the generic method and is not an overload that hides it. One side effect is that passing a class that does not fit the declared variable becomes a compile error instead of a runtime ClassCastException. The key check is that the whole project compiles with no casts left, and that parsed responses behave exactly as they do now.